The job filter UI tests fail intermittently because they act on pickers before the pickers' data has loaded. In the industry picker test, the check after choosing a category passes as soon as the inner list has any rows, so it never confirms that the sub-list actually switched. In the "more" filter rounds, grid cells are tapped before the grid is populated. I want these tests to wait for the real, expected content before they tap, screenshot or assert, so they are deterministic and actually verify the filter behaviour.

In the industry picker test, the code taps row 1 of `lv_industry` straight after the activity opens, then waits on a condition that compares "普工" with an expression returning "普工" whenever `lv_industry_inner` has more than zero items. That is just "the inner list is non-empty". It holds for the default category too, so the test can screenshot and tap `lv_industry_inner` row 1 while the old sub-list is still there, or before the first load has landed at all. It proves nothing about the category switch.

My plan is to look up the `lv_industry_inner` ListView once and wait twice on its content. Before tapping, I wait until it has more than one item and item 1 is the `IndustryList.DataBean` named "厨师", which shows the initial data has loaded. After tapping category 1, I wait until item 1 is named "质检员", which shows the sub-list really changed. Checking a specific row name is stronger than a count check, because both lists could have similar sizes. The post-tap condition reads `getItem(1)` without a bounds guard. The first wait makes sure the list starts with more than one item, but I still need to check that `waitUntil` copes if the adapter is briefly shorter while it swaps.

In the `SelectMoreActivity` loop, the wait for `gv_select_work` to get an adapter currently comes only after the round-0 `tapChild` calls on the education and work grids, so those taps can hit an empty grid. I'll move the lookup and the wait to just after the activity opens, before any tap or `tv_search_again` click. The colour assertion then still reads the same `work` reference. Related to this, the shared keyword search helper in the base test case should also wait until the results list has more than `row` job-name rows before clicking a row.